Each button in the menu screen carries a bulky anonymous click-listener class just to launch the game in its mode, and the file imports View only for that. The menu code should be compact and easy to read, while every button still starts the game in the right mode.

MenuActivity loops over MODES and WORDS and builds one Button per entry. Each button gets an anonymous View.OnClickListener whose onClick starts GameActivity with an Intent carrying GameActivity.GAME_MODE set to the captured final local mode. That is about six lines of ceremony for a single call. The only reason View is imported is the listener type. I'll replace the anonymous class with a lambda. Inside a lambda, this already refers to MenuActivity, so MenuActivity.this can become plain this. The lambda captures mode the same way the inner class did. It is final and declared per iteration, so each button still keeps its own mode.

Once the listener goes, the View import is unused and should be dropped. Lambdas need Java 8 language support in the build, which I should confirm. The menu test that performs a click on each button and checks the started intent's GAME_MODE extra should still pass unchanged.